Colour and layout values in the calibration code are written as bare integers such as -65536 for red. Readers cannot tell what colour or size is meant without converting the number. The code should express the same values with their named Android constants, keeping behaviour unchanged.

FirmwareErrorHandler logs "Error retrieving firmware data." by calling logColored with the literal -65536, then calls postUiUpdate. That integer is opaque, but it is exactly 0xFFFF0000, which is the value of Color.RED. The same kind of literal appears in the telemetry handler, in DeviceInfoLoader (where -65281 is Color.MAGENTA), and in CalibrationToggleListener, which also passes -2 where ViewGroup.LayoutParams.WRAP_CONTENT is meant. I'm replacing each literal with the framework constant it equals, which means adding the android.graphics.Color import to this file. The constant has the same value as the literal, so nothing changes at runtime, and the comment about logging before postUiUpdate stays true.

I'll use the framework constants and not a local palette, because these are plain standard colours and a palette would add indirection with no benefit. The -1 in DeviceInfoLoader (Color.WHITE) probably wants the same treatment later. A test can simply check that the logged colour for this message still equals 0xFFFF0000.